On the add-bank-card screen, once the card-number field has been cleared or is incomplete, the commit button stays disabled even after a valid card number is typed in. Users cannot submit their card until they leave and reopen the screen. The button should re-enable as soon as the input becomes acceptable again.

BankCardTextWatcher disables card.commitButton when the text fails its check and returns early. Nothing on the path that handles acceptable text ever enables it again. Disabling therefore sticks: one moment of empty or short input leaves the button off for good. The fix belongs in the watcher. On the branch that passes the check, before it formats the number with ActAddBankCard.formatCardNumber, it should enable the button. That makes the button state follow the current text on every change. Toggling the button somewhere else, such as on focus changes or in the activity, would spread the same logic across two places.

I want the income jobs test to reproduce the bug. It should first type an empty string into edit_bank_card, which disables the button. Then it types the full card number and asserts that btn_commit is enabled. The existing assertion on the spaced formatting stays, and the later click on commit shows the flow still works end to end.